The reward engines' load method names its second parameter flowType. The value is actually a flow index: it is stored in flowIndex and reported as the flow. Rename the parameter in the Fyber reward engine, and in the matching Facebook one, so readers aren't misled about what callers pass.

Right now FyberRewardEngine.load(String slotId, int flowType) assigns the parameter to this.flowIndex. It also uses it in the "dsp not init" LocalLog line and in AdEventReporter.reportRewardSequenceFailed as the sequence value. So the parameter is an index into the flow, and calling it "flowType" suggests a category, which it isn't. Renaming it to flowIndex matches the field it's stored in. With the new name, the assignment needs the explicit this. in this.flowIndex = flowIndex, which it already uses. I'm only renaming, not changing behavior. The log text, the reported values and the init call on FyberRewardManager stay the same.

FacebookRewardEngine has the identical signature and body pattern, so I'll rename it there too for consistency. The AdEngine base declaration and the other engines probably still need a look so the naming matches across all of them. The rename doesn't change the Java signature's type, so callers are unaffected. There's nothing new to test. Existing load paths should behave exactly as before, including the not-initialized error and report carrying the same index.